Connection types are written as bare integers throughout the connection code: session configurations report 8, and the factories switch on 0 through 12. The numbers say nothing about what they mean and can silently drift from the configuration schema's type definitions. Each should be referred to by its name instead.

In SessionConfigurationBase, getConnectionType returns a literal 8, and only a comment says it is the session connector type. ConfigurationFactory and ConnectionFactory dispatch on the same integers, so a session config only reaches the session branch because both sides happen to agree on 8. The generated types package under config.rules.types already defines connection type codes, so I import ConnectionTypeType and return ConnectionTypeType.SESSION_TYPE. That ties the value to the schema rather than to a convention nobody can see. A separate constants class would be a second source of truth, so I avoid it.

The switch statements need constant expressions. The case labels only compile if the SESSION_TYPE fields are compile-time int constants, and I still need to confirm that. The same replacement goes into the other configurations, the SOAP connection and the factories, including the session subtypes in SessionConnectionTypeType. A test should assert that a session configuration's type still selects the session branch in both factories.